When I import files with a custom position, the offset I enter in the position dialog does not move the parts by that amount if the start point is not zero. With start X 1 and offset X 2.5, the parts end up shifted by the offset minus the start, not by 2.5. The offset should always be a plain displacement, whatever start point is set, so users can predict where imported parts land.

In PointUtil the transform puts the scale factors on the diagonal. In custom mode it takes the target point as the offset itself, then subtracts the scaled start to get the translation. So the start point is mapped onto the offset, which treats the offset as an absolute destination. With factor 1 the translation works out to offset minus start. A zero start hides this, which is probably why the existing test passes: it only sets offset X.

The fix is to make the custom target start plus offset for each axis, so the translation becomes start plus offset minus factor times start. With factor 1 that reduces to the offset exactly, and the start then only acts as the pivot for scaling. I prefer this to changing how the dialog reports its values, because the dialog's offset and start are presumably used elsewhere, and the meaning belongs in one place. The non-custom branch that uses position stays as it is. With a factor other than 1, the start still shifts the result by start times one minus the factor. That is the expected effect of scaling about the start, not a side effect of the offset.

For the test, I extend the helper in ImportFilesDialogTest so that it sets start X to 1 beside offset X 2.5 and update its comment. The test then also asserts that the dialog's scale x is 1, so the expected shift is exactly 2.5. The existing comparison with an import made without an offset should still find the parts 2.5 further along x. Before the fix, that comparison would give 1.5.